The shared library has reshaped its `VariantType` helpers. The "does this price type carry a price" check is now called on the type itself, and the list of standard types is now a function call rather than a property. The traveling-fee screen and the other price-type screens still use the old calls, so they no longer build. I want these screens to build against the current library while behaving exactly as before: price enabling, price text, validation and the price that gets saved should all be unchanged, including when no type is selected.

In `TravelingFeeViewModel` the price type is checked four times, each with the static-style call `VariantType.isTypeWithPrice(...)`. Those places are `priceEnabled`, `priceText`, the price passed to `traveling.price(...)` when saving, and `validate()`. The argument is nullable each time, because `selectedPriceType` has no value until the user picks one. The library now offers the check as an extension declared in `VariantType`'s companion. So each call becomes `type?.isTypeWithPrice() == true`, and the file needs an import of `VariantType.Companion.isTypeWithPrice`.

I use the safe call and compare with `true` rather than using `!!` or making the extension nullable. A missing type should count as "no price", which the old helper probably did too. With that, `priceEnabled` stays false, `validate()` lets the form through, and the saved price stays null. Where the old code negated the check, as `AddOnViewModel` does when it clears the price on a type change, the matching form is `!= true`. That keeps the clearing for a null type. Inside `let` blocks the value is already non-null, so the `?.` there is redundant but does no harm.

The same swap is needed in `OnboardingServiceViewModel`, `ComboServiceEditSelectedVariantViewModel`, `AddOnViewModel` and `ServicesAndAddOnsViewModel`, and the loops over `standardTypes` become `getStandardTypes()`. Tests should pin down four things in `TravelingFeeViewModel`: a null type disables the price, FREE still drives the non-priced branch of `priceText`, a priced type with a non-positive price fails validation, and a non-priced type saves a null price.